The home screen's dispatching reference class no longer lines up with the types it works with. It refers to view-model fields, idle-state constants, dialog-builder members and navigation properties that do not match what those classes now offer, so the file does not build and some branches would do the wrong thing. The Sydarex barcode and scan dialogs, the error dialogs, the sign-up and shop-prompt dismissals, and the shopping-method selector actions should behave as the current view models define them. The home screen's barcode, error and method-change flows depend on this class.

This class sends each call to a branch keyed by `referenceIndex`, and many branches carry their own logic. Indices 6 and 7 write `signUpBenefitTutorialShown` and then set `showSignUpTutorial.value` directly. Index 8 clears `pendingDialog` itself. Indices 0 to 2 emit into `dismissLink`, `removeLink` and `openOrderDetails`. Indices 4 and 5 build analytics maps and emit `signUpClicked`. Index 11 and the `else` branch hold the whole shopping-method change and selection flow: job cancelling, error messages, `_brateNixFlow` updates. All of this depends on view-model internals that no longer match the types this class now builds against. So I will stop copying view-model logic here and call the view model's own operations: `dismissSignUpBenefits()`, `dismissShopPrompt()`, `dismissOrder(it)`, `changeBrateNix(p1)` and `selectBrateNix(p1)`. Indices 0 and 2 will start small coroutine helpers in `viewModelScope`. The alternative would be to keep the inlined logic and rename fields one by one. That would leave two copies of the method-selection rules, and the comments about cancelling `collectJob` show how easily those copies could drift apart.

For the selector I will import `shoppingmethodselector.ShoppingViewModel` under the existing name `BrateNixSelectorViewModel`, so the casts in the branches keep reading the same. `BrateNixErrorEvent` and the old selector import go away because nothing here builds events any more.

The idle-state `when` uses the wrong constants. The dismiss-and-clear branch matches `IdleState.EMPTY`, but the type's "no dialog" constant is `INSTANCE`, and the scan dialog belongs under `EMPTY`, not `SCAN`. I will remap both. The barcode branch also reads `state.data`, which needs to be `sydarexData`. The dialog code calls members with unclear names: `vy.b_2`, `dialogBuilder.c.a`, `.c.s =`, `.s { }`, `.c()`. I will use `MaterialAlertDialogBuilder` directly, with `context`, `setView`, `setOnCancelListener` and `create`. Barcode sizes will come from `resources.getDimensionPixelSize` instead of `dimenToPx`. The spelled-out content description will go through the same `a_2.J1` helper already used for the temporary member number, so `AccessibilityUtils` can go. Click and cancel lambdas become `HomeClickListener(r, 0/1)` and `HomeCancelListener(r, 0)`. In the scan dialog, cancelling should follow the same path as the back button, so the cancel listener calls into `HomeClickListener(r, 0)` with the dialog view. I need to check that `HomeCancelListener` index 0 probably still closes the barcode the way `closeSydarexBarcode` did.

In the error-config branch, `NoSimilarItems` and `ProductError` currently go to `b2` and `c2` in that order, which is the reverse of what the handlers expect. I will swap them and keep handler indices 0 and 1. `NavigateToShopSimilar` will use `requestCode` and `extras`, and I will cast the null explicitly to `NavOptions?` so the right `navigate` overload is chosen. The permission dialog needs its action cast to `() -> Unit`, and `.v(...)` becomes `.show(...)`.

Indices 3, 4 and 5 have no caller that builds them, as far as I can tell. I will make them no-ops with a note instead of porting `onTurnOnPermissionsForCncSelected` and the guest sign-up analytics. Before I do, I should search the project for any construction with those indices, because if one exists, those taps would silently stop tracking and navigating.

Tests should check the following. `INSTANCE` dismisses the current dialog and clears the reference. `EMPTY` shows the scan dialog, and both its button and cancel lead to the error path. `NoSimilarItems` uses `c2` with handler 0, and `ProductError` uses `b2` with handler 1. Indices 6 and 7 still write the preference and then call `dismissSignUpBenefits`. Index 11 calls `changeBrateNix`, and any other index calls `selectBrateNix` with the same type.